TabFragmentAdapter and the other pager adapters extend and take types with unclear single-letter names from the AndroidX fragment package (`o` and `k`). The code should compile against the public AndroidX fragment API, so that it builds and reads clearly.

TabFragmentAdapter extends `androidx.fragment.app.o`, and its constructor takes a `k`, which it passes straight to `super(fm)`. These names are unclear and are not part of the public AndroidX surface. The class only pages over a list of fragments with a titles array, so the intended base is the state-saving fragment pager adapter, and the constructor argument is a FragmentManager. I replace both imports and the `extends` clause with FragmentStatePagerAdapter and FragmentManager. The fields and the super call keep their form. I could pick the non-state FragmentPagerAdapter instead, but the sibling adapters probably share the same base, so I use the state variant everywhere for consistency.

The same `o` base appears in the session, exhibitors, event, leaderboard, speaker, sponsor and attendees adapters. NavigationHandler's `k` parameters become FragmentManager as well. Its implementers and callers probably need matching signatures, so they still need a look. A test should construct the adapter with a FragmentManager and check getCount and the titles.